The tests for the "My" tab only prove that tapping the avatar starts the image viewer with the right URL. They never check that the picture actually appears. Changing one's own avatar from the profile detail screen has no coverage at all: picking a photo, uploading it, the server saving it, and the app's current user picking up the new face. I want both flows checked end to end against the fake server, including that uploaded images can really be fetched back, so regressions in image loading or avatar upload get caught.

Today `avatarOpensFullScreen` puts a `face` URL under `/uploads/face2.png` on user 2 and opens the My tab. It clicks `iv_my_photo`, then reads the next started intent from the shadow activity. It asserts the class is `ImageAct` and the first `AttachPic` in the `pics` extra has that URL. Nothing ever launches the viewer, and nothing exists at that URL on the fake server. A broken image loader, or a server that 404s every upload, would still pass.

For the viewer test I want the file to really exist. I seed the server state with an `uploads` object that maps `face2.png` to a base64-encoded 60×60 PNG, generated with `ImageIO` since the tests run on the JVM. The fake server probably needs to learn to read that state and serve `/uploads/<name>`, and that part still needs a look. Rather than peeking at the intent, I use the existing `next` helper so `ImageAct` is actually created. Then I check that the pager adapter holds one item. I wait until its single child `ImageView` holds a `BitmapDrawable` of width 60. The width check matters because a placeholder or error drawable could also be a `BitmapDrawable`. Only the decoded server image has that exact size. Loading is asynchronous, so this must be a `waitUntil`, not a direct assertion.

The second flow starts from the profile screen, reached through `tv_name_line` into `MyDetailInfoAct`. Clicking `my_photo_ll` should start `SelectPictureUtil.PickAct`. I check that explicitly so a change in how the picker is launched shows up clearly. I then play the picker's part. I write a small JPEG into the activity's cache dir and return `RESULT_SELECTED` with a `selected_image_list` extra wrapping an `ImageInFolder` for that path. I don't drive a real gallery, because the picker's result contract is the boundary the profile screen depends on. Faking it keeps the test focused on the upload. If the profile screen crops or resizes first, the small 40×30 size should still go through, but that is worth confirming.

On the server side, the upload handler probably has to store the bytes under `uploads` and set `face` on user 2 to a URL it can serve. That handler likely doesn't exist yet. I wait for `face` to appear, then `drain()` so the app finishes handling the response on the main looper. Then I pin down two outcomes. Fetching the face URL over HTTP returns 200, which proves the stored URL points at real content. `App.getCurrentUser().getFace()` equals the server's value, which proves the app updates its cached user and doesn't leave the old avatar in place.

Together the tests pin down the round trip. An image the server holds shows up in the viewer at its real size, and an image the user picks ends up stored, fetchable, and reflected in the logged-in user. Both tests now throw `Exception` because of the image encoding and URL calls.